Four job test classes (prizes, team, tasks, home) each declare the same pair of do-nothing shadows for TabHost and TabHost.TabSpec so the real tab widget runs under Robolectric. The duplicated workaround clutters every tab-driven test class. The tests should keep driving the real tabs without each class carrying this boilerplate.

Today PrizeJobsTest registers RealTabHost and RealTabSpec through @Config(shadows = ...). RealTabHost is an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). The comment explains why: Robolectric's own TabHost shadow fakes the tabs, leaving no indicators to tap. TeamJobsTest, TaskJobsTest and HomeJobsTest repeat the same nested classes word for word. I am dropping the nested classes and the @Config line from all four rather than pulling them into a shared base class. That only works if the real TabHost still runs without them, which probably depends on how Robolectric is set up for the whole project, so I need to confirm that before relying on it.

In PrizeJobsTest and TeamJobsTest, @Config has no other use, so the Config, Implements and ShadowViewGroup imports go. TaskJobsTest and HomeJobsTest use @Config elsewhere, so they keep that import. HomeJobsTest no longer references TabHost at all. PrizeJobsTest's TabHost import still needs a look to see whether anything else uses it. The test to pin this down is that the existing tab-tapping steps in each class still find real indicators and switch tabs.